When I open a search result, whether a link or an article, the screen that opens gets the result's image URL under the summary key. This probably overwrites or replaces the real summary. The summary and the image should each arrive under their own key.

In SearchResultFragment's click handling, both the URL branch and the article branch build an intent, i_url or i_article. Each then picks an image: the first entry of result.getImages() if that list is non-null and non-empty, otherwise result.getImage() if that is non-null. The chosen value is put under the "summary" extra. Any summary set earlier on the same intent is probably overwritten by the image URL, so the receiving screen shows a URL as its summary text.

The fix is to put the image under an "image" key in both branches. The fallback order and null checks stay the same. I still need to check that the destination activities read "image" and that nothing else expects the picture under "summary". A test should confirm that a result with both a summary and images delivers each under its own key, and that a result with no images adds no "image" extra.